In the alarm list, doorbell call entries show the wrong icon. An answered incoming call carries the "rejected" icon, and a declined call carries the "connected" icon. The text labels are correct. Users should see an icon that matches the label so they can tell answered calls from declined ones at a glance.

In AlarmsFrgAdapter, the branch for alarm type 10 with sub type 2 sets iv_alarm_type to news_icon_reject but returns the incoming_call string. Sub type 3 does the opposite: it sets news_icon_connect and returns call_rejected. The labels match what each sub type means, 2 answered and 3 declined, so only the icons are swapped. The fix is to exchange the two mipmap resources and leave the conditions and strings alone. Remapping sub types would break the labels, which are already right. Missed calls (sub type 1) and the type 11 branches are unaffected.

CloudPlayAdapter has the same swap, and its Chinese comments are attached to the wrong branches, so it needs the same correction there, including the comments. A test should set an item to type 10, sub type 3, and check that the row shows call_rejected together with news_icon_reject. That pins the icon to the label.